Several dialogs set wrapped skill-info labels' alignment with the bare number 10. Some have a comment saying this means top-left, and some have none. The code should say what it means by itself, so readers don't have to decode libGDX alignment bit values, and the behaviour should stay the same.

In MySkillInfoDialog, the skill description label calls setAlignment(10). A comment explains that 10 is Align.top | Align.left, so wrapped text starts at the top-left, inside a 180 px width. The same magic number appears in MyAdvanceDialog, MyTreasureInfoDialog and MyFragmentDialog, with comments of varying detail or none at all. The number is correct, but it is opaque, and the comments can drift from the code. libGDX already provides Align.topLeft, which equals top | left, so I'll import com.badlogic.gdx.utils.Align and use that constant. With the constant in place, the explanatory comment is redundant and I'll drop it. The wrap-width comment stays.

Writing Align.top | Align.left would also work, but the named combined constant is shorter and reads directly. The resolved value stays 10, so rendering should be identical. I'll make the same swap in all four dialogs so no numeric alignment is left behind. I should probably search the project for other setAlignment calls with literal arguments. A quick visual check that the wrapped text still anchors top-left is enough verification.